The generated binding classes still use one- or two-letter names when they override or call base data-binding methods, such as D for the field-change callback and P for registering an observable. This makes them hard to read and check against the library. They should use the library's descriptive method names instead.

In RecyclerScreenBinding, the field-change override is named D and takes (localFieldId, fieldId, object). Registration goes through P(titleField, 0), and it runs even when titleField is null, as happens when there is no view model. I'm renaming the override to onFieldChange with the order (localFieldId, object, fieldId), and the call to updateRegistration(0, titleField), with the local id now first. I'm not adding wrappers that keep the short names, because that would leave two spellings side by side. The override has to line up with the renamed base method. If it doesn't, @Override should fail to compile rather than silently stop being called.

Other bindings have to change at the same point: VideoPageBinding, PhotoInfoBinding, BannerBinding and probably more, including comments that mention the old names. The swapped argument order is easy to get wrong, so a test should change an observed title and check that the view rebinds. It should also check that a null view model still binds without error.